The code is full of redundant noise that lint and the IDE flag: casts on findViewById results, String.valueOf calls inside string concatenation, and a toString on getString. We want this cleared across the adapters and activities so real warnings stand out. Behaviour must not change.

In FilterAdapter, onBindViewHolder builds the Glide load path as rootPath plus File.separator plus String.valueOf(position). That wrapper is redundant, because concatenating an int already produces the same text. The ViewHolder constructor casts each findViewById result to ImageView, TextView or LinearLayout. With the generic findViewById signature in current SDKs, the return type is inferred from the field, so those casts add nothing. Dropping them and the valueOf leaves the path string and the assigned views exactly as they are.

The same cleanup belongs in the sibling code. That covers FramesAdapter and CameraActivity's field lookups, DoneFrag's rating dialog, and MainActivity's preview-path loop. The path there must keep matching the one the adapter loads, and it does, since both still produce the same digits. ShareActivity also has odd formatting and a redundant toString to tidy. This relies on the generic findViewById, which I should confirm from the compile SDK. No tests are needed; a successful build and an unchanged filter preview list are enough.